The newer forced-update screen cannot get what it needs about the instrument being updated from the shared device view model. It needs the instrument's connection, a readable name for it, and the underlying Bluetooth repository. Until these are available, the start-update path cannot log or report which instrument it refuses to update, and it will not compile.

Today ConnectViewModel keeps its repository as a constructor property and offers group-based lookups such as getDevice(group), which the ABV screen uses. The forced-update fragment holds the view model as devicesViewModel, and ClickHandler kind 0 uses it to find an instrument by address. That lookup, fragment.devicesViewModel.connectionFor(fragment.args.deviceAddress)?.deviceType, has nothing to call yet. I'll add address-keyed accessors: connectionFor delegates to repository.findConnectedDevice(address); a bluetoothRepository getter exposes the repository under that name; and deviceName returns the connection's type name through getDeviceName(context).

I'm choosing thin delegation over reusing getConnection because the screen only knows an address, not a DeviceGroup. The edge case is a device that disconnects mid-flow. connectionFor then returns null, and the handler's comment says that null is logged as null. deviceName falls back to the raw address so the user still sees something. A test should pin that fallback and confirm a connected device resolves to its type's name.